When a phone's language is set to Turkish and the user renames a room on its detail screen, the new name does not reliably reach the locally cached room list. After switching back to English, the room manager may still show the old name, for example "Kitchen" instead of "Pantry". Renaming should update the cached room the same way in every device language, so the room manager always lists the current name.

The test comment names the cause: the room cache's table should be "roominfodo" in every language, and under Turkish it can come out as "roomınfodo". The table name for RoomInfoDo is probably derived from the class name by lowercasing it with the default locale. In Turkish, uppercase "I" lowercases to dotless "ı". So while the phone is Turkish, the rename saves into or looks up a different table than the one the English-locale code created and reads. When RoomMgrActivity later loads the cache in English, it still sees the old row. The fix is probably to lowercase with Locale.ROOT, or Locale.ENGLISH, wherever the persistence layer builds table or column names. That code still needs a look, and any other toLowerCase or toUpperCase calls on identifiers there should get the same treatment. Hardcoding the one table name would fix only this class, not every model.

The test should build the cached room "room-3" named "Kitchen" under the normal locale. It then switches the default locale to tr-TR, renames through the update_room_dialog (editContent, tvEditPositive), and restores the original locale in a finally block so other tests are unaffected. Finally it opens RoomMgrActivity back in the original locale and asserts that mRoomAdapter.mRoomList holds "Pantry" for that id. This pins down both the write under Turkish and the read under English. It probably requires mRoomAdapter and its mRoomList to be reachable from the test.